The folder settings screen, and several other folder screens, refer to generated proto types through dollar-joined names such as folders$FolderEnum$Color and handlers$UpdateFolder$Request. These names are unclear and do not match the way the nested proto types are written elsewhere in the code, for example users.NotificationSettings. They should use the ordinary nested form, such as folders.FolderEnum.Color. Consistent naming makes the code readable and keeps it building against the proto classes. Folder behaviour must not change: color choice and restore, title and color updates, folder creation, and the standard-folder checks.

FolderSettingsFragment reaches the folder proto types through names like folders$FolderEnum$Color, folders$FolderEnum$Class, handlers$UpdateFolder$Request and handlers$UpdateFolder$Response. They appear in the imports and throughout the class. They type the _checkedColor field. They restore it with forNumber from the saved instance state and fall back to MANILA when creating a new folder. They appear in the onCheckedChanged signature and in saveFolderAttributes, which builds the request and passes the response parser to callHandlerAsync. They type the color passed to createChildFolder, and they drive the STANDARD class check that decides whether a folder counts as standard. The same file already writes users.NotificationSettings with dots. The dollar-joined form is unclear, and it does not fit how a nested type such as Color inside FolderEnum inside folders is normally named in Java source.

The fix is a mechanical rename of each type reference to its nested dotted form: folders.FolderEnum.Color, folders.FolderEnum.Class and handlers.UpdateFolder.Request. I could import the innermost types and write only Color or Request. I am keeping the qualified form instead, because bare names like Class, Color, Request and Response tell a reader nothing about the folder, and Class collides in name with java.lang.Class. Keeping the outer names keeps each use site self-explanatory and matches the existing users.NotificationSettings usage.

The import lines also move to dotted paths such as com.syrovio.proto.folders.FolderEnum.Class and handlers.UpdateFolder.Request. I still need to check two things. First, that folders and handlers resolve as outer class names in this file, since the body uses them as qualifiers. Second, whether the single-type imports of Class, Color, Request and Response are really used. If they are not, they are clutter at best, and an import of a type called Class shadows java.lang.Class for the whole file. I will look at that before settling the import block.

Behaviour should be unchanged, and the edge cases carry over as they are. forNumber still returns null for an unknown saved number, and the null check then picks MANILA. saveFolderAttributes still only calls setColor when the checked color is non-null and differs from the folder proto's color. It still sends the request only under the existing condition and ignores the response by passing a null callback. The standard-folder test still requires the STANDARD class and no workgroup id. The comments around these spots stay accurate.

This is not limited to one file. ChooseLocationFragment uses folders$FolderEnum$Type and the FolderContainedThreadCount request, response and callback generics. FolderDeleteController uses Type, InheritMode, users$NotificationLevel$Level and the same thread-count handler. FolderUtil uses Class, Color and Type for the PRIVATE check, the MANILA default icon tint and the COLLECTION icon. All of these need the same rename so the naming is consistent. Other callers probably exist as well, so I will search the project for any remaining dollar-joined proto references, and for the FolderColorsRadioGroup listener interface, which onCheckedChanged must still override with a matching parameter type.

The main check is that everything compiles with the new references and that @Override on onCheckedChanged still binds. Beyond that, a test should cover several cases. An unknown saved color number falls back to MANILA in creation mode. A saved valid number restores that color. saveFolderAttributes leaves the color out when it equals the current one and includes it when it differs. A folder of class STANDARD with no workgroup id is treated as standard, while a COLLECTION folder or a folder with a workgroup is not.